In MethodInfo, the field called `index` (read through `getIndex()`) is not an index at all. It is a binding mask that TypeInfo checks against the requested flags, and MemberLookup passes it on into PropertyInfo. The misleading name invites misuse, so it should be named for what it is, with no change in behaviour.

Right now the MethodInfo constructor takes a `kind` argument and stores it in `index`. A comment has to explain that it works as a binding mask. TypeInfo skips a method unless `(bindingAttr & method.getIndex()) == method.getIndex()`, so every bit of the value must be present in the requested flags. MemberLookup reads `getIndex()` into a variable `r` and hands it to PropertyInfo for getter/setter pairs and for setters that have no getter. Nothing treats the value as a position. I am renaming the field, constructor parameter and accessor to bindingFlags, and the shorter comment can drop the "acts as" wording.

I am renaming instead of adding a second accessor. Keeping `getIndex` as an alias would leave the confusing name in place. The callers in TypeInfo and MemberLookup need updating in the same change, and I should search for any other `getIndex()` callers on MethodInfo. The constructor order stays the same, with fullName still set before computeModifiers. Because nothing changes in behaviour, the existing member-filtering and property-lookup tests should pass unchanged. A focused test could check that a method with a given mask is returned only when all of its bits are requested.